The splash screen should only move on to the home screen once the user has agreed to the privacy policy. First launch keeps the splash open with the policy and a start button. Later launches play the splash animation and then open home. The gating needs to come from the stored policy agreement.

Right now SplashAnimationEndListener asks SplashActivity for a launch state and calls startNextScreen when isReady() is true. That readiness idea is vague. What actually decides the flow is whether the user has agreed to the privacy policy. The agreement is stored as policy_agreed in the shared BatteryPrefs, and I'll reach it through SplashActivity's settings accessor. So the check becomes getSettings(activity).isPolicyAgreed(), and the action becomes startMain. When the policy isn't agreed, the listener does nothing and the splash stays up. I'm not adding an else branch because the policy text and the start button handle that path.

The other splash listeners get clearer names at the same time: showPolicy, agreePolicy and getIconView. SplashActivity needs to expose getSettings and startMain as static helpers. A test should cover three things. First, a first launch does not finish after the animation. Second, agreeing stores the flag and goes on to the tips. Third, an agreed launch opens MainActivity once the looper has idled for the animation.